The confirm-dialog presenter refers to the activity, fragment manager, fragment and lifecycle owner through short, unclear type names, and calls fragment-manager methods whose names say nothing about what they do. That makes the dialog lookup and the "is it safe to show now" guard hard to read and review. It should use the standard AndroidX types and method names, just as the composer dialog, device picker and cast code are moving to, so everything reads alike. How dialogs are found by the ConfirmDialogFragment tag and when they are shown must not change.

Today the presenter keeps a constructor dependency typed as bes and, in findDialogFragment and showDialog, checks whether the context is a ce. It then gets a dc from getSupportFragmentManager, looks up a cb with g("ConfirmDialogFragment"), and guards showing with isDestroyed, isFinishing, the field A, and ad(). None of these names say what they are. From how they are used they match FragmentActivity, FragmentManager, Fragment, findFragmentByTag and isStateSaved, and the same mapping is being applied in the composer dialog controller, the click dispatcher, the switching provider and the cast session callbacks. So I'll switch to the androidx.fragment.app types and androidx.lifecycle.LifecycleOwner here as well.

I'm replacing the types one for one and not reworking the logic. The instanceof check still returns Optional.empty() for a context that isn't a FragmentActivity. A fragment found by the tag that isn't a bo also still gives empty. showDialog only goes ahead when the activity is neither destroyed nor finishing, A is false, and state is not saved. I'm leaving fragmentManager.A and the bo check as they are. Their meaning is unclear, and guessing at a public equivalent could quietly change the guard.

The field named accountProvider becomes a LifecycleOwner. The name fits that type poorly, but renaming it is a separate step. Whoever builds this presenter probably passes something that already is a LifecycleOwner, and those construction sites still need a check that they compile against the new parameter type. Any other file still using ce, dc or cb for the same classes should probably get the same treatment so casts stay consistent.

A test should pin down that behavior is unchanged. findDialogFragment should return empty for a plain Context. It should also return empty when no fragment has the ConfirmDialogFragment tag, or when the tagged fragment has the wrong type. showDialog should do nothing when the activity is finishing or destroyed, or when the fragment manager has saved its state. In the normal case it should still create and inject a ModernConfirmDialogFragment.